The canvas export test does not match how the app really runs. It calls the cache utility's init directly instead of going through the app's privacy-consent step, so it can pass even if consent no longer sets up the cache. It also checks the exported image only by capturing a stream registered for a fixed MediaStore row id, which ties it to one storage mechanism. The test should reach the board through the real consent flow, and it should confirm that export leaves exactly one PNG in the public Pictures directory with the drawn content intact.

Right now `setUp` grants the media permissions and then calls `CacheUtil.init(app)` itself. Its comment says this stands for privacy consent having been given. The export check primes the shadow content resolver with `setNextDatabaseIdForInserts(7)` and registers a `ByteArrayOutputStream` for the images URI ending in "7". After tapping `llExport` it checks the toast text "已导出到相册" and decodes the captured bytes as a 240×240 bitmap with black at (120, 120).

The first problem is the init call. It skips the path the app actually takes. In production, `MyApp.initThirdSdk` sets up `CacheUtil` once the user agrees, so I want the test to call `agreePrivacy()` on the application, cast to `BaseApp`. That way a break in the consent wiring shows up here. It does assume the test application is a `BaseApp` subclass, which is probably true, but I should confirm the manifest or config. The second problem is the export check. It only works if export goes through a MediaStore insert that lands on row 7. I want the assertion to look at what ends up in the public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I still need to check that the export code writes there; if it does not, the test will rightly fail.

I keep the assertions on the toast text, the 240 size and the black pixel at the centre, so the content check is as strict as before. I read the file back with `BitmapFactory.decodeStream` on its input stream and close it with `use`. The MediaStore import and the `ByteArrayOutputStream` import are no longer needed, and `Environment` and `BaseApp` are now needed.

For edge cases, `listFiles()` returns null if the directory was never created. I assert non-null with `!!`, which fails loudly and is fine in a test. I assert exactly one file so that duplicate or stray writes are caught. I also check that the name ends in ".png" so the format matches what is decoded. This relies on Robolectric giving each test a fresh external storage directory, which I believe it does, but I should confirm.